When the site is changed or reloaded while the app is in the background, nothing happens: the old pages stay on screen when the user comes back, and those pages have to notice stale state on their own. Instead, the app should come back to a fresh home page for the current site.

Today `reload` starts a new `ModuleActivity` with NEW_TASK and CLEAR_TASK only when `isInForeground()` is true. Otherwise it does nothing, and the doc comment says the pages compare a state hash when they are shown again. So a reload triggered in the background has no effect of its own. I want it deferred. Starting an activity from the background is not what I want here, and the clean point to act is when the user returns. I keep a `reloadPending` flag on the instance. I set it in the else branch of `reload`. In `onActivityStarted` I clear it and call `reload(activity)`. By then `startedActivities` has been incremented, so `isInForeground()` probably returns true and the real restart happens.

I clear the flag before calling `reload`, so a failed foreground check cannot cause a loop. The restart then starts a new activity, which fires `onActivityStarted` again, but the flag is already false. The per-page state-hash comparison may now be redundant and probably deserves a look in the other files. A test should send `reload` while the app is backgrounded, then bring an activity to start. It should check that exactly one `ModuleActivity` launch with a cleared task follows, and that no launch happens while the app stays in the background.